Message-box calls across the application pass the dialog type to Globs.mexbox as bare integers: 0 for errors, 1 for information, 2 for warnings. In the fixed-asset maintenance calculation screen (class ces0640), and in other screens, a reader cannot tell which icon or severity a call produces without knowing the integer codes Swing uses. That makes the code hard to review and easy to get wrong. The calls should name the severity they intend, so each dialog's purpose is clear at the call site. Every dialog must show exactly what it shows today.

In ces0640 every call to Globs.mexbox ends with a bare integer. The constructor reports a failed database connection with 0. It also uses 0 when the company's fiscal asset group code is empty or cannot be found through Cespgrpfisc.findrecord. checkDati uses 2 when the calculation date does not parse or the manual maintenance amount equals Globs.DEF_DOUBLE. The SwingWorker completion handler uses 1 for a successful run and 0 when the result is Globs.RET_NODATA. Those integers are the values of JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Globs.mexbox probably passes the argument straight through as the JOptionPane message type, but I should confirm that in its signature before relying on it.

The problem is readability, not behaviour. A bare 0 or 2 hides the author's intent and makes a wrong severity easy to miss. I am replacing each literal with the matching JOptionPane constant, which means adding an import of javax.swing.JOptionPane, since it is not imported yet. The other screens in this sweep (con0500, uti0220, ges5500) get the same treatment, so the whole codebase ends up with one consistent convention.

I could add project-level constants on Globs, or change mexbox to take an enum. Either would touch the helper's signature and every caller at once, and it would add a layer of indirection over something Swing already names. The JOptionPane constants are the standard, self-describing values, and they keep the int signature unchanged. For that reason I am keeping the mapping strictly one-to-one. In particular, the RET_NODATA case titled "Calcolo manutenzioni" currently uses 0, an error icon, for what reads more like an informational outcome. I am still mapping it to ERROR_MESSAGE, so nothing a user sees changes. Whether it should be reclassified is a separate decision.

The edge cases are purely about value equivalence. ERROR_MESSAGE must be 0, INFORMATION_MESSAGE 1 and WARNING_MESSAGE 2. If any call site passes 3 (QUESTION_MESSAGE) or -1 (PLAIN_MESSAGE), it needs the right constant rather than a guess. The remaining files in the sweep need the same mechanical check plus the import where it is missing. Files that already import JOptionPane should not get a duplicate import.

There is no logic to test. The useful check is that the code compiles and that each dialog keeps its title, text and icon: error for the connection and group-code failures, warning for the two validation failures in checkDati, information for successful completion, and error for the no-data result. A quick grep for mexbox calls that still end in a numeric literal confirms nothing was missed.